On the Other tab, tapping the first tool item (type 0) opens the dew point screen instead of a noise meter. Users have no way to measure ambient sound level from the app. Tapping that item should open a noise meter screen. That screen should know the user's current location so saved measurements can record where they were taken.

Right now the switch in OtherItemClickListener.onClick lumps case 0 together with 3, 7, 8 and the other unlisted values. They all fall through to the dew point screen, as the comment at the top of the switch warns. So the type 0 item has no screen of its own. I'm adding a noise screen, NoiseActivity, and it needs its own case here. Otherwise the fall-through keeps sending that item to dew point.

The new case 0 follows the existing cases. It takes the fragment's context, builds an Intent to NoiseActivity, and starts it. It also passes the fragment's LocationViewModel coordinates value as the "noise_address" extra. That value is read at click time, so the noise screen gets whatever it holds then, possibly null if no fix has arrived. NoiseActivity therefore has to cope with a missing extra, probably by resolving the address itself. If viewModel is null, I keep the same uninitialized-property failure pattern the file uses elsewhere rather than silently starting without it.

Case 0 also has to come out of the fall-through group so it isn't listed twice. Other files add the activity, its binding, the database and the manifest entry, and those still need a look.

A test should check two things. Type 0 launches NoiseActivity with the extra set to the current coordinates. Types 3, 7 and 8 still open the dew point screen.